The Robolectric UI tests reach the app's database and preferences through long chains like `appData().myDataBase.calendarDayDao()` and `appData().mAppPref.pregnancyMode`. They turn a day offset into a day id with `dayId(offset)`. These chains repeat in almost every assertion of the pregnancy, statistics, mark-period, symptoms and calendar tests, which buries what each test checks. The tests should reach the database, the preferences and a day's id through short shared accessors that every test package can use. Every test should keep asserting exactly what it asserts today.

In the pregnancy test, each assertion about stored state currently goes through `appData()`. The `pregnancy(offset)` helper calls `appData().myDataBase.calendarDayDao().getDayById(dayId(offset))`. The pregnancy-mode checks read `appData().mAppPref.pregnancyMode`, and the "asks for a period first" test clears days through the same chain. `dayId(offset)` is everywhere. It formats dates in `date(offset)`, it is compared with the `CalendarDay(...).id` that the open date picker produces, and it keys the lookups. The other test classes repeat the same pattern, so the noise is spread across the whole suite rather than sitting in one file.

The need is readability and one shared definition. I want a small set of top-level helpers in the root test package `period.tracker.calendar.ovulation.women.fertility.cycle`. `db` stands for the app's database, `prefs` for its preferences, and `day(offset)` for the id of the day that many days from today. In the mark-period and symptoms test classes `serverDays` sits alongside them too. Because they live in the root package, each test file in a subpackage imports them explicitly. That is why this file gains imports for `day`, `db` and `prefs`. I could add private shorthands inside each test class instead, but that repeats the definition in every file and lets the copies drift apart. Shared top-level declarations keep one source of truth.

The semantics must not move. `day(offset)` has to return the same value `dayId(offset)` returned. The picker assertion compares it directly with `CalendarDay(shown.year, shown.month, shown.dayOfMonth).id`, so it has to have the same type and meaning as a `CalendarDay` id. `date(offset)` passes it to `DateUtils.formatDateTime`, so it is probably a millisecond timestamp. The statistics test wraps it in `java.util.Date`, which points the same way. `db` has to be the same live database the app under test writes to, not a fresh instance. Otherwise `pregnancy()` and the `getDayById(day(-20))` lookup would read empty tables. Likewise `prefs` must expose `pregnancyMode` from the same preference object, since the tests assert it flips between 1 and 0.

One edge case needs a look. In the symptoms test, a local value is named `day` and holds a `CalendarDay`, and later lines still call `day(0)`. I need to confirm that Kotlin resolves those calls to the top-level function rather than trying to invoke the local. If it does not, the local needs renaming. In this file no local shadows `day`, `db` or `prefs`, and `Calendar` is still imported for the picker helper, so the rename is mechanical here.

Beyond these files, the shared helpers need defining in the root test package, and the old `appData()`/`dayId` helpers need retiring or reducing to aliases. Every other test file that used them needs the same imports. I should search the test tree for leftover callers so the old names are not left half-used.

No new behaviour is under test. The existing assertions are the check: the `listOf(5, 0, 265)`, `listOf(5, 1, 2)` and `listOf(5, 0, 280)` triples, the expected end at `day(277)`, `pregnancyMode` toggling, and the `listOf(5, 280, 0)` start plus dates at -20 and 260 for the new-period flow. These should all pass unchanged after the switch. That confirms the new accessors reach the same data as before.